The pager adapter that shows IGTV pages is called StoryPagerAdapter, and its fields speak of "stories", even though it only ever pages through IgtvNode items. The misleading name makes the viewer code and tests harder to read. It should be renamed to say what it actually pages over, with no change in behaviour.

In StoryViewer, the IGTV case runs a PostDetailsTask. When the task finishes, its listener posts to the main looper and sets a StoryPagerAdapter over userStories.getDownloadedMedia(). That adapter takes a List<IgtvNode>, which it keeps in a field called stories. instantiateItem reads each entry into a local called story, inflates an image page and loads getDisplayUrl with Picasso. The adapter's own doc comment already says it pages through IGTV nodes, so the class name, the field and constructor parameter called stories, and the local called story are the only things out of step with it. Renaming the class to IgtvNodePagerAdapter and the list and local to nodes and node brings everything into line, and the logic stays untouched.

Because this is only a rename, every reference has to follow it. That means the import and the constructor call in StoryViewer, and the instanceof waits in ViewerTest. The existing tests already cover the behaviour: the IGTV tap still waits for the new adapter type, the page count still equals 2, and the display URLs still come through. I should still search the project for any other users of the old name.